Three lock operations leave things in a bad state. If pairing gets a reply saying the lock is not in pair mode, the task never ends and no error reaches the app. A lock-state reply does not update the controller's lock status before onLockStateChanged fires. And when one step of a multi-step operation times out, such as an admin password change, the overall operation stays pooled. It then consumes answers meant for later requests. Each of these should end cleanly and report correctly.

Right now the pair-mode branch hands the feedback to mEnterPairMode.next() and does nothing more. A reply that leaves isPairMode() false therefore leaves the task waiting until it times out. I'll check for that case right after next(), report onSKeyError with SKEY_FAILED_TO_PAIR, and call finish(). The lock-state task calls getFbTypeFromGattCharacteristic() and throws away the result, so the callback fires on stale data. Calling mController.getLock().parseStatus(feedback) instead fixes that.

The timeout path is the subtle one. The timer's onTimeout calls cancel() on the step itself. For a composite task like the admin password change, the step is only part of a pooled parent. The parent stays in mTaskPool and later grabs feedback that belongs to the next adminPasswdModify. I'll walk mTaskPool, find the task whose contains() matches this step, cancel it, and stop there. All of this happens before onTaskTimeout(), so the pool is clean when the error is reported. Whether contains() exists on M2MTask with the semantics I need still needs a look. The test mutes the link, lets the first step time out, and expects only CMD_TIMEOUT. It then checks that the following changes get their own INCORRECT_OLD_PASSWD and MOD_PWD_OK results.